A template's web display settings and export settings cannot be kept on it today. A workbook holds only its parameter settings and data sets. The export dialog in the designer does nothing, so a user cannot set the name that exported files are offered under, and nothing of that kind would be saved anyway. Workbooks, like single sheets, should carry optional web and export settings. These settings should survive save and reload and be copied when the template is cloned, so what a user sets in the designer actually sticks.

At present WorkBook keeps a reportParameterAttr and a tableDataMap. Its writeXML writes the parameter attr when it has one, then the data sets, inline. Reading goes through ReportXMLUtils.readTemplateXML, which clears the parameter attr on the root attributes and handles ReportParameterAttr and TableDataMap children. The export dialog needs somewhere to store its result. The ReportTemplate interface is what both WorkBook and WorkSheet implement, and it is what the action sees through frame.getTemplate(). So the web and export attrs belong on that interface, and WorkBook has to gain fields, getters and setters for them.

I don't want to duplicate the write logic in each template class. readTemplateXML is already shared, so I'll add a matching writeTemplateXML that writes the parameter, web and export attrs (those that are non-null) and then the data map. WorkBook's writeXML then calls it instead of its inline code. That keeps the element order the same in both template types, and the shared reader now recognises the two new tags. On the root attributes the reader also nulls the web and export attrs, so re-reading into an existing object doesn't leave stale values behind.

For clone, both new attrs may be null, so they need a null guard, and they should be deep-cloned rather than shared. Otherwise editing a copy would change the original. A test should build a workbook with an export attr set, write it, read it back, and check that the attr is present and equal. It should check the same for a workbook with none, which should read back as null. It should also check that a clone holds distinct attr instances.